The store-address map builds each merchant's marker position by converting latitude and longitude strings with an unclearly named helper, org.slf4j.helpers.d_2.N, which sits in a logging package. Other screens are moving off this helper too. Coordinate conversion should use a readable, appropriately placed utility.

In StoreAddressShowActivity, the loop over merchants builds a LatLng from merchant.getLatitude() and merchant.getLongitude() using org.slf4j.helpers.d_2.N. The same call is being replaced in the adapters, the store-address detail activity and ShopDetailCallBack, where d_2.O is also swapped for the int variant. The helper's name tells a reader nothing, and a string-to-double routine has no reason to live under a logging package. The replacement is com.luck.picture.lib.utils.ValueOf.toDouble. I use the fully qualified name, as the sibling files do. That keeps the edit to the one expression and avoids adding an import.

The rest of the loop stays as it is: icon choice by index, the anchor at 0.0f, 1.0f, and the MarkerOptions setup. The risk is in edge cases. An empty, null or malformed coordinate string has to produce the same fallback value under toDouble as it did under N, or a marker could end up somewhere unexpected. That still needs checking in ValueOf. A test should feed valid, empty and non-numeric latitude and longitude strings and check the resulting LatLng.